Several of the chart test classes each carry their own private copy of the same two helpers. One builds a coloured series whose values sit at X = 1, 2, 3 and so on and adds it to the view. The other turns a series value into a pixel position. The copies have already drifted: the axis test's pixel helper reads a field, while the others take the series as an argument. Any fix has to be repeated in every class. I want one shared version of each helper that all the chart tests use, with no change to what the tests check.

ChartTypesTest now has a private add(name, color, values...) that creates a ChartSeries, sets its back colour, and adds points with X starting at 1. It then puts the series into view.getSeries(). ChartLegendTest has the same method word for word. ChartTypesTest also has a static pixel(series, x, y) that asks ChartTransform.create(series) for the point. ChartAxisTest has a pixel(x, y) that does the same against its own series field. ChartTypesTest already calls com.soldario.aiCharts.Pictures by its full name for draw and count, so that class is already where the shared picture helpers live.

The problem is plain duplication. None of the copies is wrong, but three classes hold the same logic. The axis copy reads a field rather than taking an argument, so even the signature is not shared. A new test class would probably copy one of them again.

Pictures is the natural home, since it already draws views into bitmaps and counts pixels. I am adding a static addSeries that takes the ChartView explicitly, because the old add closed over each test's view field. I am also adding a static pixel(series, x, y) matching the signature in ChartTypesTest. I prefer this to a shared abstract base test class. The classes differ in setup: ChartLegendTest builds an area in a field initialiser, while ChartTypesTest calls view.addArea() in each test. Inheritance would tie them together for little gain. Static imports keep the call sites short.

The helpers are moved, not changed, so behaviour must stay the same. X values still start at 1. The back colour is set before the points are added. The series is added to the view before it is returned. The axis tests now pass series explicitly to pixel, and that must be the same field the old helper read. Pictures sits in com.soldario.aiCharts, while ChartSeries and ChartTransform are in the Base package. The old helpers lived in Base, so ChartTransform.create and ChartSeries must be reachable from outside that package. I still need to check that create is public and not package-private. If it isn't, Pictures won't compile.

Other changes follow. In ChartTypesTest I add static imports for addSeries and pixel, and I import Pictures so the full-name calls to draw and count get shorter. ChartLegendTest switches to addSeries(view, ...). ChartAxisTest drops its pixel and calls the shared one with series. Imports left unused, such as PointF or ChartTransform in the test classes, should be cleaned up where nothing else in that class still uses them; I'll check each file. Other test classes may hold similar copies, so I'll search the project for them.

No new test is needed. The existing tests are the check: the column-width, stacking, marker/label, legend and axis assertions should all pass unchanged. That shows the shared helpers place series and compute pixels exactly as the private copies did. If any pixel-count assertion moves, the move changed behaviour and needs a second look.